When a playlist reload runs while channel logos are still downloading, it does not run to its end. A new channel's tvg-logo should still be downloaded into the logos folder, and a reload made during that download should complete normally.

Right now FilesDownloader.isHasDownloads reports true whenever its queue is non-empty. So a second reload that comes while the thread is already running sees queued downloads and probably tries to start the same thread again, and that reload breaks. I'll make isHasDownloads also require getState() == State.NEW, so a downloader that has already started is never started twice. I'll also fix the saveURL comment: a partial file is deleted so no broken logo stays in the folder.

For the test, the helper that adds a provider is currently a static method in PlaylistReloadTest, and SettingsTest has its own inline copy. I'll move it into SettingsKit and point this test, PlaylistReloadTest and SettingsTest at it, so a new logo test can use it too. That test should hold the logo response behind a latch and click reload twice. It then checks the second reload finishes and the app is not busy, the logo tick appears after release, the file exists, and filesDownloader goes back to null.